When a chat image is sent, the notification request to Firebase leaves resources open if something fails partway. The output writer is never closed. If writing or reading the response throws, the HTTP connection is never disconnected. Both should always be released, whether the request succeeds or fails.

Right now notifyChatImageSent opens an HttpURLConnection and sets the JSON and Bearer headers. It wraps connection.outputStream in an OutputStreamWriter, then writes bodyData and flushes. The writer is never closed. After that it reads responseCode and responseMessage and prints them, and only then calls connection.disconnect(). The outer catch prints the stack trace, but any exception from the write, the flush, or the responseCode read skips disconnect entirely. On a flaky network that leaks a connection every time an image send fails partway.

I'll wrap the writer in use so it closes even if write or flush throws. I'll put the post and response section in a try with disconnect() in a finally block. That way the existing catch still logs the error and cleanup always runs. Moving disconnect into the catch as well would duplicate it, and finally is cleaner. Closing the writer before responseCode is read is fine, because HttpURLConnection expects the body stream to be finished before the response is read. A test should force the write to fail and check that disconnect is still called and the exception is still logged.